The repository turns raw center events into list items in three separate places, and each place repeats the same field-by-field conversion. Whenever an event gains a field, or a default changes (such as treating a missing boost as false), all three copies must be edited by hand. If one is missed, the same event shows up differently depending on which loading path produced it. I want one definition of how an event becomes a list item, so every path behaves identically and future field changes are made once.

Right now, three loading paths build `CenterEventItem.CenterItem` with the same inline block. One is the path that prepends a header when `isMatchEventsWithDialogLoaded` is false, one is the path gated on `reload`, and one is the path that maps `centerItems` into `resultList`. Each block copies `id` into `itemId`, `type` into `eventType`, and passes through `ts`, `read`, `user`, `msg`, `deeplink`, `isBlur`, `action`, `eventSource`, `matchExpireTime` and `sourceMask`. Each also coerces a null `boost` to false. The three copies match today, but nothing keeps them that way. The next field added to `CenterItem` could easily be wired into one path and not the others.

I'll move the conversion into one extension function on the source event type and call `it.toCenterItem()` from all three `map` calls. An extension reads naturally inside the existing `map` lambdas. I considered a secondary constructor or factory on `CenterItem`, but that would tie the UI item type to the source model, so I'm not doing that. Nothing around the mapping changes. The header insertion conditions, the `addAll` into `resultList`, and the rule that results are published only when the current value already holds a list for this type all stay as they are.

The part I have to get exactly right is the `boost ?: false` default. The rest are straight copies, so the helper has to list every field the old blocks set, with `id` and `type` going to their renamed targets. A unit test should build an event with every field set and check each field on the result, then build one with a null `boost` and confirm the result has `boost` false. Existing tests of the three loading paths should pass unchanged.